The splash screen no longer builds. Its imports still point at the old platform-core packages for the settings preferences, the per-city flavor checks (isRecife, isSantos, isPelotas and the rest) and the view helpers such as showDialogFragment, setColorFilterMultiply and provideReportRepository. Those packages are gone, so none of these resolve. The session request it builds also passes the company name under an argument name the constructor no longer accepts. The splash screen needs to compile against the current packages and keep its present behaviour, including sending the company name in the safetynet field, so the app can start.

Right now the splash activity imports SettingsPreferences from app.mobc.platform.core.data.prefs. It takes every flavor predicate from app.mobc.platform.core.utils and three view extensions from app.mobc.platform.core.extensions.general. MainActivity and LoginActivity had the same stale-import problem, and there the flavor checks already come from app.forms and the view helpers from app.ui.helpers. The flavor predicates live in app.forms as plain functions comparing "mobfacil" against each city name. So the fix for this file is to point each import at those same homes. That keeps the splash screen consistent with the other activities instead of bringing back a compatibility package.

SettingsPreferences is used by that name in the class body. The current preferences holder is probably app.prefs.PrefsHolder. Importing it under an alias leaves every use site alone, and that is less churn than renaming each reference. I still need to check that PrefsHolder exposes the members the splash code reads.

The second break is in the session request built in the splash flow, next to firebaseToken, imageVersion and userToken. It passes companyName as safetyNetKey, but the constructor parameter is now named safetynetToken. I only rename the named argument, so the value sent is still companyName. I won't reorder to positional arguments, because that would silently depend on parameter order.

Other call sites of that constructor probably need the same rename and still need a look. So do any other files still importing from the app.mobc.platform.core packages. The flavor-dependent branches in this activity should behave exactly as before, since the predicate bodies are unchanged.

A test should at least confirm that the module compiles. It should also check that a request built by the splash flow carries the company name in its safetynet token field. For the mobfacil build, the isMobfacil branch should be the one taken.